The article test opens a story by walking up from the title to the row directly under the RecyclerView and calling performClick on it. That no longer works once the library list is laid out by the n3k engine, which decides what was tapped from the touch itself. The test should open the story the way a finger would: with a real tap on the visible title.

Today openFirstArticle in ArticleJobTest waits for the TextView reading "Harbor reopens after storm". It then climbs parents until it reaches a child of a RecyclerView and calls performClick. That only works while the list is a plain RecyclerView whose rows handle clicks. The n3k list reads the tap from the touch stream, so a synthetic performClick on a row probably never reaches its handler. The climb may also fail outright if no RecyclerView ancestor is there. I could look for some n3k-specific click hook, but that ties the test to internals. Sending a touch is closer to what a user does and works whoever owns the layout.

So I take the title's global visible rect and dispatch an ACTION_DOWN and then an ACTION_UP at its exact centre through the decor view. The RecyclerView import goes away, and Rect and MotionEvent come in. One edge case: the rect has to be non-empty, meaning the title is actually on screen after the idle wait. PhotoGalleryJobTest gets the same helper change. The test should still pin that the next started activity is NewsArticleActivity.